Advanced search misbehaves in two ways. When several content types are selected, only the last one is actually sent to the server, so results for the others are silently dropped. Separately, if the response contains no search content entries at all, paging crashes rather than showing an empty result. Both should work: every selected type is searched, and an empty response ends paging cleanly.

In the load path, the parsed searchContentList is indexed with [0] both to build uiModels and to decide nextKey. When the server returns an empty array, that indexing throws. It probably escapes the IOException catch, so paging fails instead of producing an empty page. Using firstOrNull() with the existing null/empty fallbacks gives an empty page with a null nextKey, which ends paging. The prevKey logic based on nextKey stays as it is.

When the request object is built, the contentTypes loop assigns searchObget.configs = asList(contentFilter) on each qualifying iteration. Every pass overwrites the previous one, so only the last type survives. I'll collect each SearchResultConfig into a list and assign it once after the loop. I only assign when the list is non-empty, so configs keeps its default when nothing qualifies, just as it does now. Tests should check that two content types yield two configs carrying the same filter, that no qualifying types leaves configs untouched, and that an empty response array gives an empty page with a null nextKey.